The call sites in CommonHeaders and LoopQueryConfigHelper still read AppSettings and AndroidVersionUtil values through Java-style getter calls. These should become idiomatic Kotlin property access, matching how those utilities are now exposed, so the code stays consistent and compiles cleanly. Header values and behaviour must not change.

CommonHeaders builds the request header map. For Ota-Version, Coloros-Version and Android-Version it calls AndroidVersionUtil.getOTAOSVersionRelease(), getOSVersion() and getOsRelease(). For ouid it calls AppSettings.getLoginId(), keeps the result only when it is non-empty, and sets the header only then. LoopQueryConfigHelper calls AppSettings.getQueryLoopConfig() the same way. These utilities are probably being reshaped so that these values are Kotlin properties. The property names follow from the getters with the "get" prefix dropped and the next letter lowercased, which gives odd forms like oTAOSVersionRelease and oSVersion. I keep those names exactly so the references resolve.

The rewrite is purely syntactic. The header keys, the toString() calls, the null-safe takeIf on an empty login id and the JSON parsing stay as they are. I still need to find any other callers of these getters across the project, Java callers especially, and check that the Java-visible accessors still exist there. A test should confirm that the header map holds the same values before and after, and that ouid is absent when the login id is null or empty.